After the password/code screen is paused and resumed, for example by sending the app to the background and coming back, the resend-code countdown stops and never restarts. The resend button stays disabled, so the user cannot request a new code. Coming back should resume a countdown whenever resend is still waiting, but never for static passwords. Separately, if the SMS consent request succeeds only after the screen has stopped, a receiver should not be registered that nothing will later remove.

Right now `onPause` cancels `viewModel.otpTimer` and sets it to null. Its comment assumes the `LaunchedEffect(Unit)` in the composable will create a new timer "when the content is composed again." But a pause and resume does not leave the composition. The composition stays alive, so the effect does not run again, `otpTimer` stays null, and `isResendCodeButtonEnable` never becomes true. The user is left with a disabled resend button and nothing counting down.

I'll add an `onResume` that starts a fresh `ResendCountdownTimer(viewModel)` under three conditions: no timer exists, `args.passwordType` is not `StaticPassword`, and resend is not yet enabled in `passwordStateFlow`. Restarting from the lifecycle callback matches where the timer is cancelled, and it is simpler than tying the effect to a lifecycle key. The null check avoids starting a second timer next to the one the `LaunchedEffect` stores. The enabled check avoids restarting a countdown that has already finished. The countdown probably restarts at its full length rather than where it stopped, and that is acceptable. Both the inline comment and the `onPause` comment need updating so they say `onResume` restarts the timer.

In `onStart`, the `startSmsUserConsent` success listener registers the broadcast receiver, and `onStop` undoes that. If the task completes after `onStop`, the receiver is registered with nothing left to unregister it. I'll return early from the listener unless `lifecycle.currentState` is at least `STARTED`, which needs the `Lifecycle` import. Tests should cover four cases. A pause and resume while resend is disabled restarts the countdown, and it eventually enables the button. A static password never starts a timer. An already-enabled button gets no new timer. A consent success that arrives after stop registers no receiver.